The rate prompt wires its "rate" behaviour to the wrong button. Tapping the "no" button opens the store page and pauses future prompts, when that should happen on "yes". Users who decline rating get sent to the market anyway. The positive button should do the rating.

Right now RatePrompt looks up R.id.btn_rate_no from the rate_prompt layout and attaches a RateYesListener to it. That listener opens the market page, or falls back to a browser, and pauses the rate info. So the rating flow is bound to the decline button. The tests in ScreensTest were written against that behaviour. They click btn_rate_no and then expect the market intent, the browser fallback and a paused rate info. That is why the mistake went unnoticed. The fix is to look up btn_rate_yes for the RateYesListener, not to rename or swap the ids in the layout, because the ids already carry the right meaning.

Both test cases need to click btn_rate_yes. One expects the market URL and a dismissed dialog. The other expects the browser fallback and a paused rate info. Those assertions stay as they are. I should probably also check what btn_rate_no does once it has no listener, and whether it needs its own decline handling.